The base fragment class that handles dependency injection is called BaseFragment2. That name says nothing about what it does, and it is easy to confuse with BaseFragment. Give it a name that describes its role, so readers understand the fragment hierarchy without opening the class.

Right now BaseFragment2 in app.branch.select is an abstract Fragment subclass. Its one clear job is to declare an abstract inject(appComponent: AppComponent) method that each fragment implements. GeoSearchFragment extends it directly, and so do several other screens. BaseFragment also builds on it and adds cart and activity helpers. The "2" suffix hides all of this and invites confusion with BaseFragment. Since the class exists to make a fragment injectable, InjectedFragment is the clearest name, and the package stays the same.

This is a mechanical rename with no behaviour change. Every reference has to move together, or the build breaks. That includes the subclass declarations and imports, the showToast extension, FragmentInjector.inject, FragmentTracker's parameter types, and the back-press cast in MainActivity. Any other files that still name BaseFragment2 need a search too. The compiler catches every missed reference, so I don't need a dedicated test. A successful build is the real check, with a quick look that back navigation and screen tracking still work.